Across the game tests, blocks are placed with `setBlock(pos, state, 3)`, and the 3 is a magic number. Anyone reading CropTest, FarmToolTest, LootTest and the others has to know from memory that 3 means "notify neighbours and send to clients". The placements that do this should name the flag for what it means, so the tests read clearly and match how the game's own code spells these calls. The intent is that no test changes behaviour. A placement that deliberately uses a different flag value should stay as it is, and it should be obvious that it is different.

Today the test helpers and test bodies call `p.level.setBlock(..., 3)`. That covers `plant` in CropTest, which lays farmland under the seed, the lantern beside the lit acid mushroom, and the dirt and the age-3 cotton state in the cotton-picking test. The same literal appears in FarmToolTest's `field` helper and the rake test, in LootTest's `mine`, and in PlacementTest, BlockUseTest and ItemUseTest. The value 3 is the combination of neighbour update and client update, which is what `Block.UPDATE_ALL` names. So swapping the literal for the constant keeps the same bits and the same behaviour. It only makes the intent readable.

I am replacing only the literal 3. The roof over the mushrooms in CropTest is set with flag 18, and that is not the same set of updates. I leave it alone because the test probably depends on that placement not triggering the usual neighbour updates, and folding it into `UPDATE_ALL` would change what the test does. If I wanted a named form for 18 as well, it would be a combination of constants. That belongs in a separate decision, so I keep this change purely cosmetic.

CropTest does not import `Block` yet, so it needs `net.minecraft.world.level.block.Block` added next to the existing `Blocks` and `CropBlock` imports. LootTest needs the same import. FarmToolTest already uses `Block` in its `field` signature, so no import change is needed there. PlacementTest, BlockUseTest and ItemUseTest still need a check that they import `Block` or already have it. Further files with the same pattern probably get the same treatment. A search for `, 3)` on `setBlock` calls across the test sources will catch the rest, but each hit needs checking so that a 3 used for some other argument is not swept up.

No new test is needed, because the assertions themselves are the guard. The crop ages reached after random ticks, the CONSUME result and the 1-or-2 cotton drop, the scythe and rake outcomes, and the loot counts should all pass unchanged. If anything shifts, that means a literal was not really 3, or a flag other than 3 was replaced by mistake.